Linear gradient brushes drawn at an angle must have their gradient line turned around the centre of the brush rectangle. Both angled paths in LinearGradientBrush2 (the one that also sets a clip path and the one that takes an angle in degrees) should produce start and end points that stay symmetric about that centre. Otherwise angled gradients, and their clip region, land in the wrong place.

Both methods follow the same steps. They build a centre point2 and a horizontal pair of points on either side of it. They create a new AffineMatrix2, call rotate(angle, point2.Clone()), and run transformPoints on the pair. The first method turns n7 into degrees with 57.29578f and then hands the same matrix to setClipPath. The second computes the half-length from n6, n7 and the cosine and sine of n5, and passes n5 straight through as degrees. The intent in both is a rotation about point2. I want that spelled out in the call, and rotateAbout names that operation explicitly. I think a two-argument rotate on AffineMatrix2 is probably easy to read as something else, such as a rotation composed in a particular order. I still need to check how AffineMatrix2 defines both methods and whether other callers use rotate with a point.

I am not changing the angle arithmetic or the point construction. A test should pin down a few cases. For a non-square rectangle at 0°, 45° and 90°, the two transformed points should average to point2. Their distance should equal the computed gradient length. The clip matrix from the first method should rotate about the same centre.